On the vehicle authentication screen, if a photo upload is refused (for example after the login token expires) and the driver then takes the handheld ID photo, that photo can end up in the wrong slot. The form then still asks for the ID photo. A refused upload must not affect where the next photo goes.

The screen keeps several photo slots: the car header, the handheld ID and the driving licence. Each pick is uploaded and then recorded for the slot the driver tapped. My guess is that the activity remembers the target slot in shared state and only clears or updates it when an upload succeeds. After a refused upload, that stale target probably wins, so the next image is recorded as the header photo. Submit then still reports "请拍摄手持身份证照片". I still need to check the Auth upload callback to confirm this. The fix should tie each result to the slot it was requested for and reset the pending state on failure, rather than special-casing the expired-token path.

In AuthTest I reproduce the sequence: swap the stored token for "expired" through PreferencesUtil, pick a header photo, restore the token, then pick the ID photo. Submit must now move on to "请拍摄行驶证照片", which shows the ID slot was filled.